Several callers refer to ApModels members under names that disagree with each other and probably with the class itself: in this file, a models field and a lookupOrigin method. The project should build again, with every caller using one consistent set of ApModels names, so location offsets keep working.

In updateLocationOffsets, I read ApModels.models into an unused local. Probably this is only there to make the class initialise, the same trick XmlParsers comments on. When no explicit origin is set, I fetch the site origin through ApModels.lookupOrigin(siteKey). Other callers use yet other names for similar helpers, such as locateSite, bssidMatches, matchesBssid, formatAddress, formatIpAddress and getModelIndex. RunnableDispatcher already calls isSameRadioGroup and apChannelWidth, which suggests the class's real API uses that vocabulary. So I will point this file at colorCache for the initialisation touch and at locationsForBssid for the origin lookup, matching what SensorOrientationListener will use for its site lookup. Whether locationsForBssid fits a site key is unclear from its name, and I still need to check that it really returns the origin array this code expects.

The fallback stays as it is. A result of (0, 0) is still treated as "not found" and replaced by the default origin and rotation. The distance-unit scaling is also unaffected. The other callers have to move to the same names in the same pass, or the build stays broken. A test should check three things: a known siteKey yields its origin, an unknown siteKey falls back to the default origin, and touching the static field still initialises ApModels before it is used.